When opening the point-of-sale session fails, the server's message appears in a toast, but the open-session dialog is never told. Its submit button stays disabled, so the cashier cannot send the amount again without closing the dialog. Open failures should reach the caller so the dialog can let the user retry. Close and status failures keep their current toast-only handling.

Right now PosSessionRepository.open calls callback.onSuccess with the session when it succeeds. When it fails, it shows a toast with response.getContent(), or "response null" if the content is null, and then does nothing else. The class doc says open, close and getStatus all work this way. PosSessionOpenDialogFragment disables submitButton before calling open and leaves its onError empty. A failed open therefore leaves the button stuck. The fix is to call callback.onError(response.getContent()) right after the toast in open's failure branch. The dialog's onError can then turn the button back on.

I keep the toast in the repository and don't move it to the caller, so the message is still shown in one place. The content passed to onError may be null, and the dialog doesn't read it, so that's fine. I'm leaving close and getStatus alone, and I'm updating the class doc and the getStatus doc so they no longer say getStatus matches open. A test should check that a failed open calls onError exactly once and onSuccess not at all.